On the product detail screen a buyer can open the designer picker and choose a designer. When they then tap buy, the order screen always receives an empty style, so the choice is silently lost. The chosen designer's name should travel to the order as its style, and an empty style should be sent only when no designer was picked. This matters because the order should record what the customer actually asked for.

Right now `GoodsDeitiesActivity.toCreateOrder` builds the intent for `OrderMasterActivity`. It puts in the type, the goods JSON, the picture list and the size, but it hardcodes the "style" extra to an empty string. The activity already keeps the designer returned by the picker in `dataBean`. I can see that `dataBean` is a field that exposes `getName()`, and I assume it is filled from the picker's result, though I still need to check exactly where. So the information is on hand and simply never used.

My fix is to put `dataBean.getName()` into "style". If `dataBean` is null, meaning the buyer never opened the picker or backed out of it, I fall back to the empty string. That keeps the current behaviour for orders with no designer. I'm not inventing a new extra, because the order screen already reads "style". I'll update the method's doc comment to say the style now carries the designer's name.

The profile and franchisee jobs test should cover the full round trip. After the picture pick, it taps `select_type_view` and follows the started `GoodsDesignerActivity`. It keeps the for-result intent, taps `like_btn` on the first row, and feeds the designer activity's result intent back to the detail screen through `receiveResult`. It then buys and asserts the order intent's "style" equals the first designer's name in the test data, "简约风". If "style" is read somewhere else later, the feature would still pass. Checking the intent extra directly shows that the value leaves the detail screen.